The generated GraphQL selection tables for content and playback-list queries are built with our own ad-hoc list helper and declare nullable field types as a dedicated nullable-wrapper class. The rest of the query layer is moving to the Kotlin standard library collections and Apollo's compiled-type API, so these classes are out of step and are probably starting to fail to compile or type-check. Please bring them in line so that the same selections, in the same order and with the same nullability, are produced using the standard library and Apollo types.

In ContentQuery's static initializer, each nested selection list (for MediaPicture, AppShare, GlobalId, Duration, Template, DownloadInformation and CardContentParents) is a two-element array of a "__typename" FieldSpec followed by a FieldFactories.fragment on one type. Each array is turned into a List with Lists.listOf. The top-level fieldSpecs array, indices 0 to 16 from url to parents, goes through the same helper into fields. Where a field is optional, the result of AppUtils.nullable is held in a local typed as NullableType before it is passed to the FieldSpec constructor, for contentGlobalId, isPlayable and primaryClassificationTagId.

The need comes from the types these helpers belong to. The rest of the selection code is being moved onto kotlin.collections and Apollo's com.apollographql.apollo3.api types. The sibling class PlaybackListQuery is being converted the same way, while MediaPictureFields and MediaPictureWithTitleSelections only switch their empty sentinel. AppUtils.nullable probably now hands back a CompiledType instead of the narrower NullableType, and a NullableType local would then stop compiling. I still need to check its signature to be sure. Lists.listOf is a separate list helper that duplicates what CollectionsKt.listOf already does for an array argument.

I will widen the three locals to CompiledType rather than keep NullableType and cast. A cast would tie this class to an implementation detail of nullable(). FieldSpec presumably accepts the general compiled type anyway, since ObjectType and ScalarType values go into the same constructor slot. That constructor parameter still needs a check. I will leave the ObjectType and ScalarType locals alone, because they are not affected. For the lists I call CollectionsKt.listOf with the existing arrays. That keeps the shape of the code, and with it the comments about matching type names and filled slots, instead of rebuilding it with varargs or builders.

The edge cases are about order and completeness. listOf over an array keeps element order, so each sub-selection still has __typename first and the fragment second, and fields keeps url at 0 through parents at 16. Every slot of fieldSpecs must still be set before conversion, or a null ends up in fields; the conversion does not change that. The arrays are not touched after being wrapped, so the list being backed by its array does not matter. The shared empty list is used both as the arguments and as the leaf sub-selections. This file, like PlaybackListQuery, keeps importing collections.EmptyList, while MediaPictureFields and MediaPictureWithTitleSelections switch their empty sentinel to kotlin.collections.EmptyList. I need to check whether the collections one here should follow, or whether the two are already the same.

Other places have to change in step. PlaybackListQuery gets the same listOf and CompiledType treatment for its card and playlist fields. MediaPictureFields replaces collections.Empty with kotlin.collections.EmptyList, and MediaPictureWithTitleSelections replaces collections.EmptyCollection with it. Any remaining callers of Lists.listOf or NullableType elsewhere in the selection packages probably need the same edit, and a project-wide search should settle that.

A test should load ContentQuery.fields and assert that it holds no nulls. It should check the names in index order from url to parents, and that contentGlobalId, isPlayable and primaryClassificationTagId are still wrapped as nullable. For each nested selection list it should assert two entries: a nullable __typename field, then a fragment whose type condition and possible-types list both name the same type. A similar check on PlaybackListQuery.playlistFields for card and playlist would cover the sibling class.